When the add-payment-method screen is recreated, for example after rotation or when the system restores the app, the form comes back empty and whatever the user had typed is lost. A restored form should keep what the user entered, so that people filling in payment details don't have to start over.

In onCreate, the activity reads isFrom and its extras. For the values 1 and 2 it always calls replaceFragment with a fresh AddPaymentMethodFragment.newInstance. On recreation the FragmentManager has already restored the previous fragment, along with its view state, into R.id.frameContainer. The unconditional replace then throws that fragment away and swaps in a blank one. That is why the entered text disappears.

The fix is to create and replace the fragment only when supportFragmentManager.findFragmentById(R.id.frameContainer) returns null. A restored fragment is then kept as it is. I'm checking the container rather than savedInstanceState because the check asks the actual question, whether a fragment is already there. I'll add it to both branches and leave the else branch alone, since it isn't part of this. A short comment will explain why. Probably the arguments given to newInstance survive recreation through the fragment's own arguments, but that needs a look. A test should rotate the screen with the form half filled in and check that the fields keep their values and that only one fragment sits in the container.